The deflated-chunk utilities expose members named only `a`, `b` and `c`. The field for the CRC-32, the compressed size and the uncompressed size all look alike, and so do the method that deflates a writer's output, the append method and the join method. Callers that build zip entries are hard to read and easy to get wrong. They should use descriptive names.

When writing the EDIF in parallel, the checkpoint writer calls `DeflatingChunkOutputStream.a(...)` to deflate the netlist into a `DeflatedChunk`. The join loop then fills the zip entry from `e.output.a`, `e.output.c` and `e.output.b`, for the CRC, the uncompressed size and the compressed size. With one-letter names nothing stops someone from swapping size and compressedSize, and `addRawArchiveEntry` would then write a broken entry. `DeflatedChunk` and `DeflatingChunkOutputStream` get clear names: `crc`, `size`, `compressedSize`, `deflate`, `append` and `concat`. That makes this file a rename at its call sites, with no change in behaviour.

Overloads named `a` exist in both the static deflate method and the instance append, so a plain search-and-replace on `.a(` is risky. I have to pick each one by its call context. XdefWriter uses the same calls and has to follow. I should also grep for any other callers of `.a(`, `.b` or `.c` on these types that still need updating. Whether the code compiles is the main check. A round-trip test that reads the checkpoint zip and checks the EDIF entry's CRC and sizes would confirm each field still maps to the right zip value.